In the picture selector's Glide image engine, the folder-cover and grid-thumbnail loaders wrap every step of the Glide call chain in nested casts to a bitmap request builder. The code is hard to read and awkward to edit, and the cast-heavy style hides what the request actually sets up. The goal is plain, fluent Glide chains in both methods with the same loading behaviour: same size, cropping, cache and placeholder settings.

Right now loadFolderImage and loadGridImage in PictureImageEngine build their requests from Glide.with(context).asBitmap(), then call override, centerCrop, sizeMultiplier (folder only) and diskCacheStrategy. After each of those calls the result is cast back to RequestBuilder<Bitmap>, so the expression ends up as deeply nested parentheses. Those casts probably stayed from a time when the option methods returned a base options type instead of the builder. On current Glide, RequestBuilder inherits these methods from the generic options base class, so each call already returns RequestBuilder<Bitmap>. That makes the casts redundant, and the chain can be written fluently.

I'm keeping every value exactly as it is: 180×180 with sizeMultiplier 0.5F for folders, 200×200 for the grid, centerCrop, DiskCacheStrategy.ALL, and the apply call with the picture_image_placeholder RequestOptions. The folder load still goes into the BitmapImageViewTarget subclass, and the grid load still goes into the ImageView. I'm not folding these options into the existing RequestOptions. That would be a bigger rewrite for no gain, and the ordering relative to apply stays as it is now. Once the casts are gone, the RequestBuilder import is unused and should go. The Bitmap import probably stays, since the target callback likely uses it, but I'll check. The main thing to confirm is that the project's Glide version really returns the self-type from these methods, or the build will fail. A quick check that folder covers and grid thumbnails still load, crop and show the placeholder is enough.